The subject page's small callback wrapper classes route calls into GenPagesSubjectSubject under dollar-quoted, unreadable names. Several of them also type captured callbacks loosely, as reflective or nullable function types. The wrappers should call readable, consistently named entry points and carry plain function types, so the wiring is easier to follow and to type-check.

StartSubjectAfterSubtitleHostReady forwards all of its captured boxes to GenPagesSubjectSubject.startSubjectAfterSubtitleHostReady. Its startSubject box is typed as an ObjectRef holding a nullable lambda over SubjectStartOption. The sibling wrappers, OnReadyGate, MarkInterfaceReady and MarkUnityReady, are moving to setupLambda205Gen…Fn entry points and plain Function0/Function1 parameters. This wrapper should follow that naming, so it will call setupLambda205GenStartSubjectAfterSubtitleHostReadyFn. I'll also retype startSubject as an ObjectRef of Function1<SubjectStartOption, Unit>. That makes it match what MarkInterfaceReady, a (SubjectStartOption) -> Unit, probably stores there.

Dropping the nullability means the target can't treat an empty box as "not yet assigned". I still need to check how setup initializes the box and whether the target guards against null. The target has to be renamed in GenPagesSubjectSubject with the new signature. OnReadyGate is moving to take this wrapper as a Function0<Unit>. A test should confirm that invoking the wrapper reads the boxes at call time and starts the subject only once, after all readiness flags are set.